The Moshi JSON adapters report missing and unexpected-null properties through a mix of helpers that live in unrelated packages. One is an `androidx.compose.foundation.shape` class, another is an unclearly named `a_2.f`, and the rest are separate `MissingProperties` objects in `errors` or `jsonerrors`. This is confusing, ties model parsing to a UI package, and makes the error handling hard to follow. The adapters, including `RatingJsonAdapter`, should all report these errors through one clearly named shared helper. Parsing behaviour and error messages should stay as they are.

In `RatingJsonAdapter`, an explicit null for `ratingValue` or `count` is recorded by `JsonNullErrors.addUnexpectedNull`, and the matching `...WasNull` flag is set. After the loop, a key that never appeared is recorded by `MissingProperties.addMissingProperty` from the `errors` package, but only when its flag is unset. The collected entries are then thrown together. The two kinds of error come from two unrelated types, and one of them sits in a Compose shape package, which has nothing to do with JSON. Other adapters also call `a_2.f` or `MissingProperties.add`. The names differ, but the calls seem to do the same job.

I want to route every adapter through `app.json.errors.PathSetHelper`. It gives one `addUnexpectedNull` and one `addMissingProperty`, and both take the same arguments the current calls pass: property name, JSON name, reader, and the accumulated set. I could instead keep `MissingProperties` and add a null method to it. I prefer one neutral helper, because the Tcpa adapters already call `PathSetHelper`, under the older name `addMissing`. Here I swap both imports for the single `PathSetHelper` import and leave the flag logic alone. The flags still keep a field from being recorded both as null and as missing.

The same edit has to reach the widget, two-factor verification and registration adapters. The two Tcpa adapters need a look, because I drop their `a_2` import but add no import for `PathSetHelper`. I need to confirm they can still resolve it. A test should check that an explicit null gives exactly one unexpected-null entry, that an absent key gives exactly one missing entry, and that both fields failing produce a two-line message. It should also check that the message text does not change from what the old helpers produced.